The album list adapter still loads covers through the old Glide-style chain of `load`, `apply` and `into`, while the project's `GlideUtils` wrapper is used through `loadString`, `applyOptions` and `intoView`. Album covers should load through that same wrapper API, matching the other adapters.

In `OnlineAlbumAdapter`, the bind code builds the cover request with `GlideUtils.with(context).load(url).apply(options).into(imageCover)`. The request-builder methods that the image loader uses elsewhere are `loadString` for a plain string URL, `applyOptions` for a `KwRequestOptions`, and `intoView` for the target `ImageView`. `LocalArtistAdapter` already calls `applyOptions` and `intoView`, and the other adapters are moving to the same names. This adapter needs the same renaming. I'm keeping the call one-to-one with the same URL from `albumInfo.getImageUrl()`, the same `options` and the same target. Going straight to raw Glide would bypass the wrapper and make this adapter the odd one out. `loadUrl` is meant for `KwGlideUrl` objects, and here we only have a string.

The adapter also needs `cn.zenrevik.kwmusiccar.R` imported. Probably `options` or the view holder setup refers to resource ids, and `R` has to resolve to that package. Null or empty image URLs should behave however `loadString` handles them, so that still needs a look. A quick test is to bind an album row and confirm the cover appears with the rounded options applied.